The test for the exam result screen only proves that it shows a canned record. It opens the screen directly on a fixed record id, and the fake backend returns a preset score of 80 whatever was answered. No test checks that the score, the right, wrong and unanswered counts, and the credit tip actually come from the answers a student submits. I want the result screen covered through the real flow: take the exam, answer some questions, submit, and land on the result. The result should then reflect exactly those answers, so that a broken marking or submit path fails a test.

Right now the test builds a throwaway host Activity and calls ExamHistoryActivity.starts with hardcoded arguments, including record id "7901". It then launches the intent that was started and asserts a fixed score of "80", a right count of "4", an error count of "1" and the tip "本次得分80，获得学分8". That only shows the screen renders what app/exam/test_history hands back. The record was never produced by a submit, so nothing ties the displayed numbers to the student's answers. The "80" is just whatever the fake stores.

I want the test to drive the same path a student takes. It opens ExamQuestionActivity through the exam screen test's helpers, which may still need to be made reachable from here. It answers question 0, the judge question, with 正确, which is right and worth 20 points. It answers question 1, the single choice, with B, which is wrong. Then it presses submit, confirms through the latest dialog's close button, and settles. ExamQuestionActivity then starts the result, and I launch that intent. I'm not reviving the direct starts call with new magic numbers, because that would keep the test blind to marking. The fake backend has to mark the submission and keep the record it creates. That backend work is part of the same effort, and the exam overview test's practice counts probably depend on it as well.

The record id is now made by the backend, so I shouldn't hardcode it. The test should assert that the recordId sent to app/exam/test_history equals the one sent to app/exam/submit. With five questions, one right and one wrong, the remaining three are unanswered. So besides score "20", right "1" and error "1", I also assert noneCount "3". That is the edge case the old data never exercised. The tip should read "本次得分20，获得学分2", which follows the score the way the old pair 80/8 did. The exam name "心理学入门 章节测验" and the answer sheet's five cells stay as they were.

On the test's own setup, the host helper and the Robolectric and Activity imports go away. In their place come Dialog and ShadowDialog for the confirmation step. The test name and class comment should say the result is marked from the answers given. That way a regression in submit or marking shows up as a wrong score or wrong counts, not only as a missing screen.